The boot-control packet sent to the Pelican band carries the wrong bytes for its second 32-bit value. Only the top byte of that value arrives; the three lower bytes are always sent as zero, whatever value the caller passes. Any boot or firmware step that depends on that second value therefore gets a number the band cannot use. The packet should carry all four bytes of the second value, most significant first, the same way it already does for the first value. Alongside this, the device should keep its bond details in the Pelican-specific settings store.

Right now `sendBootControl` packs the first long correctly. It uses the masks -16777216L, 16711680L, 65280L and 255L with shifts of 24, 16, 8 and 0. The second long is masked with -16777216L in all four positions. The first of those four bytes comes out right. In the other three, the mask leaves nothing in the low eight bits after the shift, so the cast to byte yields zero every time. The cause is a repeat of the top-byte mask. The fix is to use the same mask-and-shift pattern for `paramLong2` that `paramLong1` already uses.

I thought about pulling the four-byte split into a helper so both values share it. But `sendPacket` takes nine separate byte arguments, and the smallest clear fix is to correct the three expressions in place. That keeps the packet order identical for the first value and for the leading 255 marker. A test should call `sendBootControl` with a second value whose four bytes all differ, such as 0x01020304, and check that the last four packet bytes are 01, 02, 03, 04. It should also check that the first value's bytes are unchanged, and try a value with the top bit set to make sure sign extension does not leak into the bytes.

At the same time I am moving `bondStore` from `BondStore` to `PelicanSettings`. That covers both the field and the local `store` alias in the reset path, where address, security token and enabled are cleared. `PelicanSettings` still needs a look to confirm it exposes those same public fields and the same context constructor. Any other uses of `bondStore` in this class have to move with it.

In `EraseTask`, the inline anonymous `TimerTask` scheduled 2500 ms after the erase command becomes a separate task class. It is built with the `EraseTask` instance, and `EraseTask` now keeps a `device` field pointing at its outer `PelicanDevice`. The reason for the class's name is unclear to me. That class must do what the inline task did: set the busy status back to `BUSY_STATUS_FREE`, then send `MSG_DATA_ERASED` only when `handler` is not null. I need to check that before relying on it, because a test of the erase flow should still see both effects after the delay.